Three trade tests each open the "添加帐号" flow from the trading home's account bar by repeating the same steps: log in with 123456, wait for the trading home, open the account list, and tap 登录其他账号. The copies have already drifted. One waits for the main looper to settle after the tap and the others do not, so the tests start from slightly different states. I want all three to start from one shared, settled "adding an account" state, described once, so they are easier to read and to keep in step as the flow changes.

Three tests repeat one setup. They are the one that checks an account added from the account bar shows on the bar, the one that leaves the trading home for another tab while 添加帐号 shows, and the one that presses home while the form is up. Each calls `login("123456")` and waits until the current page's view is a `WeituoFirstPageForZs`. Then each clicks `R.id.multi_account_switch`, idles the main looper, collects the views in the latest dialog's decor view whose text contains "登录其他账号", and clicks the first one. Every test then does something different with the home it is holding.

The copies differ in one detail. Only the tab-switching test idles the main looper again after the 登录其他账号 click. The other two go straight on. The bar test waits with `awaitTimed` on the login view's account button text. The home-key test calls `callActivityOnUserLeaving` and `callActivityOnPause` on `hexin` at once. So two of the three start their real checks with posted work from the click possibly still queued. That looks like drift, not intent. In a shared setup I would rather every test start from a settled state.

I'll extract a private helper, `addingAnAccount()`, that does the whole sequence, idles the looper at the end, and returns the `WeituoFirstPageForZs`. Returning the home instead of `void` fits how the callers use it. The bar test needs `WeituoFirstPageForZs.getLoginView(home)`, the tab test reads `title_bar_midtext` off it, and the home-key test keeps it as a final local for later lambdas. I considered a JUnit `@Before`, but the file has other tests that do not want this state, so an explicit call is the better choice. I'll give the helper a short doc comment: logged in, the home's account bar list, its 登录其他账号, and the home's own login form showing. I'll also keep the existing comment on the bar test so its purpose stays clear.

The edge case to think through is the extra idle in the two tests that lacked it. The bar test polls for the account button text anyway, so settling first should only make that wait shorter. For the home-key test, idling before `callActivityOnUserLeaving` means the form is fully up when the user "leaves". That matches what the test claims to cover, a form that was showing. If something in that test secretly depended on leaving before the click's posted work ran, it would show up now, and that would be worth knowing rather than hiding. I still need to check that test's later assertions once it runs from the settled state.

Nothing outside this test file needs to change for this. The helper uses only what the tests already use: `FrameManager`, `ShadowDialog`, `shadowOf(Looper.getMainLooper())`, and the view ids. I'll keep the fully qualified `java.util.ArrayList` the tests already use to avoid touching imports. Inside the helper the home local no longer needs `final`, because no lambda captures it there. The callers that capture it keep their own `final`.

What the tests pin down stays the same, each now starting from one definition of "adding an account". The bar test still fills `weituo_edit_account` with 100200400 and expects the account to join the bar's list. The tab test still asserts the title reads "添加帐号" before switching to tab 1 of `tab_widget`, and that the home comes back under its own title with its right icon. The home-key test still expects the form to survive the app being left and its login to add the account.